In the test harness, the helper that starts a level can return too early. If the level check passes before the new game has begun loading, for example against the previous level's screen, tests drive the wrong screen or run into timing failures. Starting a level should only finish once the new level is actually on screen.

The harness sets GameScreen.level, calls startGame() on the game screen through the app thread, then waits for levelShown and sleeps 2.1 seconds. The trouble is that startGame() is posted and the wait begins at once. levelShown could already be true from whatever was on the stage before, such as a previous level. It could also be true briefly before the loading screen takes over. Either way the helper returns while the stage is still changing.

I'll add a first wait, run through onApp, until the first actor on GameScreen.stage is a Loading instance. That proves the restart has actually begun, so the later levelShown wait refers to the new level. I'm checking for the loading actor instead of just lengthening the sleep because it ties the wait to a real state. This assumes startGame always puts Loading first on the stage, which still needs a look. If loading ever finished before the poll ran, the first wait would probably hang. A test should pin down that starting a level twice in a row waits for the second load each time.